The "more functions" sheet for a blog post still refers to the old home of the shared-preferences helper and to the old holder for the signed-in user. Both have moved elsewhere in the project, so this screen is now out of step with the rest of the code and probably no longer builds. The screen should use the current locations and behave exactly as it does today. That covers the own-post checks, the pin state and remaining pin count, the favourites list and toggle, and the post-management requests, all still keyed to whoever is signed in.

Right now this activity reads the signed-in user's id from ApiConstants.UserInfo.uid in several places. It compares that id with weibo.userid to choose between report and delete, and to show the pin option only on the user's own posts. It uses the same comparison, together with toptype "4", to decide whether the post is already pinned. It passes the id as the key argument to PrefsUtils.getLong when reading "stick_count", with a default of 5L. It also sends the id as "userid" in the favourites-list request, in the favourite toggle and in the blog-management request, and the last two of those map a null id to an empty string. PrefsUtils itself is imported from com.android.comicsisland.prefs.

The rest of the project has moved on from both names. The new log upload service imports PrefsUtils from com.android.comicsisland.preferences, and the new feedback screen reads the user as ApiConstants.CURRENT_USER.uid. This file still points at the old package and the old user holder, so it will break once those names are gone, or it will drift from everything else while they remain.

The fix is a straight substitution: switch the import to the preferences package and read uid from CURRENT_USER everywhere this class currently reads UserInfo.uid. I considered leaving an alias for the old name somewhere, but that keeps two names for one thing, and the other new files already use only the new one. I also considered reading the uid once into a field during setup. That would change when the value is read: the favourite and manage requests fire later, after the user may have logged in or out, so they should keep reading the live value at the moment they are sent. Keeping each access in place also preserves the existing null handling exactly. The two request bodies keep their null-to-empty mapping, and the visibility checks keep their TextUtils.isEmpty guards.

There are some edge cases to keep in mind. When nobody is signed in the uid may be null. The own-post and pinned checks already guard with isEmpty, so they fall through to the non-author branches as before. The stick-count lookup passes the uid straight to PrefsUtils.getLong, so I need to confirm that the helper in its new package has the same signature and the same handling of its arguments. If it does, the stored counts keep resolving to the same entries. The comment about isTop keeping its previous value for non-authors describes current behaviour, and I'm not touching that logic.

Beyond this file, every other class that still imports the old prefs package or reads ApiConstants.UserInfo needs the same update. A project-wide search for both names should find them. The build is the quickest sign that none are left.

A test should set the current user's uid to match weibo.userid and check three things: report is hidden, delete and pin are visible, and a toptype of "4" shows the cancel-pin state. With a different uid, pin should be hidden. It should also check that the stick count is read under the current uid with a default of 5. Finally, the favourite-toggle and manage request bodies should carry the uid, or an empty string when it is null.